RingerModeSwitch.toggle builds throwaway Intent locals, named intent and intent1, only to broadcast them once. This is part of a readability pass across the switch handlers. It should read more directly, with the broadcasts, their ordering and the failure handling unchanged.

In toggle, the ringer switch always broadcasts "pointer_failed_ring_clickable" first. It then tries to change the ringer mode through audioManager, ending in RINGER_MODE_NORMAL on one path. Any Exception from that block leads to a "pointer_failed_ring_change" broadcast. Each of the two broadcasts goes through a local Intent that is created and used exactly once. The numbered name intent1 only exists to avoid a clash with intent in the same method, which is noise. The other handlers, WifiHandler and BluetoothHandler, follow the same pattern and are getting the same treatment, so the switches stay consistent.

I'll pass new Intent(action) straight into context.sendBroadcast in both spots. I considered named constants for the action strings, but that spreads beyond this cleanup. The action strings, the ordering and the catch scope must stay exactly as they are. A test should check that toggle still sends the clickable broadcast first, and that it sends the change broadcast when setRingerMode throws.